ContactDialog only accepts a CopySuccessToastHandler from the film user UI package as its copy callback. That ties a general dialog to one feature's type. Any caller that just wants to be told which string was copied cannot pass its own handler. The dialog should accept a plain callback that receives the copied value.

ContactDialog's constructor takes title, message, email and url, each hidden when null or empty. It also takes an onSelected handler typed as CopySuccessToastHandler. That is the only reason the file imports com.solrenix.film.user.ui, and it makes a generic dialog in com.app.ui.dialog depend on a feature package. UpgradeDialog has the same problem with OpenDownloadUrlAction for onConfirm, so I'm moving that one to Function0<Unit> alongside this. I'm typing onSelected as Function1<String, Unit>, since kotlin.Unit and kotlin.jvm.functions.Function1 are already imported here. Kotlin callers can then pass a lambda, and Java callers can pass any Function1. I'm not adding a new interface because that would just recreate the coupling in another place.

CopySuccessToastHandler probably already implements Function1<String, Unit>, since the body is unchanged. That still needs checking, together with every call site, especially the mine tab. The copy listeners should keep being attached only when email or url is present. A test should confirm that tapping the email row calls the callback with exactly the email string, and that a null url leaves no listener on that row.